The career mode's state fields have opaque names: datIx, nextIx, idleCycle, trophySprite, photoSprite2 and stageSizes. They make the stage and scenario logic hard to follow in the game, board and test code. Rename them so each says what it holds, and keep the behaviour exactly as it is.

CareerMode keeps two public static counters. datIx picks the row in the per-stage tables: scenarioIds, targetScores, timeLimits, bonusFlags, matchSetup and replayFiles, read as [datIx][nextIx]. It is -1 outside career play. nextIx is the scenario within that stage. GameBoard, GameScreen2 and the career tests all read these names directly, so every reader stumbles over them. I am renaming them stageIndex and scenarioIndex. I am also renaming a few private or static members to match the assets they hold: the "ronnie" entry becomes portraitSprite, "signature" becomes signatureSprite, stageSizes becomes stageHeights, and the StatusBar becomes textBubble. The call in GameScreen2 now uses advanceScenario instead of advanceStage, and I need to confirm CareerMode defines that method.

This is a pure rename. Every reference has to move together: the score-overwrite switch in GameBoard, the turn parity in GameScreen2, isMatchOver, getScenarioCount, and the table comment. The files not covered here still need a search for leftover uses. In the tests, CareerTest's stage-selection loop and the completion assertion move to the new names. Those tests already pin down that behaviour is unchanged: selecting a stage still reaches phase 2, and finishing the last stage leaves the scenario index at 1 before the completed page opens.